The splash icon can vanish against its background, and the next and previous controls (both on screen and in the playback notification) can look the same. Nothing catches this. Tests should check what these icons actually look like when drawn, so that a visual regression fails the build.

Right now the Host test helpers deal with behaviour: idling the main looper, granting access, collecting titles. None of them tells me what a drawable looks like once it is rendered. The splash and playback tests can click buttons and read notification actions, but they never notice an icon that blends into its background or two controls that are identical. For that I need real pixels. So I draw the drawable into a small ARGB_8888 bitmap, 24 by 24, on a Canvas and read the pixel at the centre. That only means something under Robolectric's native graphics, which is why the tests that use it run with GraphicsMode NATIVE.

I'm sampling one centre pixel rather than comparing whole bitmaps. It is cheap, and it's enough to tell an icon from the background colour or one arrow glyph from another. The weakness is that a glyph whose centre is transparent or background-coloured would give a misleading result, so each assertion needs a drawable whose centre is meaningful. The tests compare the splash icon against colorPrimary, and next against previous, both on screen and through each notification action's icon loaded as a drawable. PlaybackTest also needs a helper that looks up a notification action by its title.